The dialog helper that call sites use to put a custom view into an AlertDialog.Builder has an unclear name, b_2, with one-letter methods (m, b, k). This makes every call site hard to read. Give the helper and its methods descriptive names and update all callers, with no change in behavior.

PublicationMenuClickListener builds an AlertDialog for popupView and hands the builder to b_2.m along with a false flag and WRAP_CONTENT for both sizes. Then it calls builder.create() and stores the result in adapter.cmtDialog. The name b_2.m says nothing about what the call does. Other callers are no better: b_2.b builds a dialog, and b_2.k sets a PopupWindow background. So I am renaming the class to DialogViewHelpers, and the methods to setDialogView, buildDialog and setPopupBackground. A wrapper or alias would leave the unclear names in place, so I prefer a real rename with every caller updated.

This file already passes ViewGroup.LayoutParams.WRAP_CONTENT, so here only the import and the call name change. Argument order and values stay the same. Other callers that pass -2 or 0 can switch to WRAP_CONTENT and Color.TRANSPARENT, which means the same thing; those files need the ViewGroup import, and the one that passes 0 also needs Color. I still need to check that no remaining reference to b_2 survives anywhere, Kotlin files included. A test should confirm that the dialogs still build, size to their content, and keep their cancelable settings.